Our Realm model classes (the quiz item, module update, place, guide category and user info models, among others) implement short, unreadable interfaces, and their accessors have names like na(), L() or b(). Because the names carry no meaning, a comment has to warn that the getters look cross-wired. These classes should implement the proxy interfaces Realm generates for each model, with realmGet$/realmSet$ accessors named after their fields. That way the generated proxy subclasses override them and managed objects read and write the database. It also makes every getter-to-field mapping readable at a glance.

Today QuizItem extends RealmObject and implements Ea. Its public getters never touch the fields directly. getThresholdText3 returns na(), getThreshold3 returns L(), getTime returns fa(), and setTime calls a(time). The comment on getThresholdText3 explains why: a proxy subclass overrides the accessor methods, and that override is what must be read. The names themselves are meaningless, and several are overloads that differ only by parameter type. b covers both radius (Integer) and image (String), j covers limit and updateTime, and p and r are each a getter plus an unrelated setter. That is why getThreshold3 carries a note telling the reader to trust the accessors rather than the letters.

The real need is that these accessors line up with what Realm's annotation processor expects. For each model it generates an interface named after the package and class, with realmGet$field and realmSet$field methods, and a proxy subclass that overrides exactly those. With the short names, the overrides probably don't correspond. The build fails against the generated interface, or a managed object's getter falls through to the plain field instead of the database. So I rename everything to the generated convention rather than just tidying the names.

I considered keeping the short interface and having the getters read fields directly. That contradicts the reason the indirection exists: on a managed object the fields aren't the source of truth. Keeping both naming schemes side by side, as GuideCategory already does for id and lang, only spreads the confusion. Renaming every accessor to realmGet$/realmSet$ plus the field name removes the overloads and makes the cross-wiring comment pointless, so I drop it. The comment on getThresholdText3 gets reworded to refer to the realmGet$ accessors.

The risk is in the mapping itself, since the old names give no hint. I have to take each body as the truth. L returns threshold3, na returns thresholdText3, ja returns thresholdText4, ka returns limit, y returns radius, Y returns email, and ha returns updateTime. z sets threshold1, r(String) sets thresholdText1, and p(String) sets threshold3. Each new name must match the field its body touches, not its position in the file. The accessors whose bodies I'm not rewriting here, such as those around getId and the methods between the threshold and radius sections, still need a look to confirm they already follow the convention.

The same treatment applies to ModuleUpdate (ua), PlaceEntity (Ca), GuideCategory (qa) and UserInfo (Ma), and probably to further models. In GuideCategory the comment claiming only id and lang use realmGet$/realmSet$ names becomes false and goes. Its note that the accessor names must match the interface stays, minus the word "short". Any code elsewhere that calls the short accessor names directly would stop compiling, so I need to search for such callers.

A test should pin down the field mapping, because that is where a silent swap could hide. For QuizItem I'd set distinct values for threshold1–4 and thresholdText1–4 through the realmSet$ methods. Then each public getter must return its own field, with getThreshold3 and getThresholdText3 in particular not crossing. I'd do the same after writing the object to a Realm and reading it back as a managed object, which proves the proxy overrides are the ones used. Gson deserialization of a sample JSON payload should still fill the exposed fields. A successful compile against the generated interfaces for every model is itself part of the check.